Some names in the frame asset helper are confusing. The sound-folder getter calls its folder `logFile`. The delete loop calls each child `file2`. The butterfly category constant is misspelled `butterly`. The delete wrapper also holds its result in a temporary before returning it. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same folders created, same bytes counted, same image arrays chosen per category.

Right now `getSoundFolder` builds a `File` under `soundsDir`, calls `mkdirs` if it doesn't exist, and returns it. The local is called `logFile`, which is misleading because it is a sound folder. `deleteSoundFolder` stores the result of `deleteAndMeasure` in a local only to return it. In the directory branch of the delete logic, each child's length is added to `FrameAssets.deletedBytes` before the child is deleted, and the loop variable is `file2`. The category constant with value 3 is spelled `butterly`. It is assigned in the "Butterfly" case of the string switch and matched in the int switch that returns `butterflyImages`.

This is a pure rename and simplification. I'll rename the folder local to `folder`, the loop variable to `child`, and the constant to `butterfly`, and return `deleteAndMeasure(dir)` directly. The constant is `private static final`, so its only uses are inside this class. I only need to update the assignment and the `case` label. Nothing outside the class should have to change. The integer values stay put, so the switch still dispatches the same way. The accumulate-then-delete order in the loop stays as it is. A quick check that "Butterfly" still resolves to `butterflyImages` is enough.